The profile screen decides whether the user is logged in from the token cookie, but an empty value such as "token=" still counts as logged in, especially when the cookie follows a "; " separator. An empty token should count as logged out.

Today checkLoginState splits mCurrentCookies on ';' and tests each piece with cookie.trim().startsWith("token"). It then takes the remainder from the untrimmed piece and accepts a length of at least 1. For " token=", which is what follows "a=1; ", the leading space shifts the substring so the remainder is "n=". Even "token=" at the start of the string leaves "=", which has length 1. So both the position bug and the loose bound let an empty token pass.

I will take the remainder from the trimmed piece so the position no longer depends on spacing. I will also require more than one character, meaning the '=' plus at least one value character. I will update the Javadoc to say "more than one" and give the empty "token=" case. A test should pin down three cases. "a=1; token=x" stays true. "a=1; token=" and a leading "token=" are both false.